The online test screen loads the test page even when the permissions it needs are missing, and on recent Android versions the permission checks go wrong. Storage permissions can never be granted on Android 13 and later, and runtime checks are applied to the wrong API levels. Once the user grants the permissions, the test never loads. Changing student can crash when no student list exists. WebView remote debugging is also on in every build. The test should start only once the needed permissions are granted, work on current Android versions, and allow WebView debugging only in debuggable builds.

Right now the setup code calls invokeOnlineTestApi() inside a conditional block. Then it calls it again, unconditionally, on the same line that installs the click listener on actionBarHeaderRL. That stray call loads the test no matter what the surrounding check decided, so the gating does nothing. The earlier block probably checks the storage and camera permissions. I'll remove the stray call and keep the listener, so the page loads only along the intended path.

The permission helpers have the comparison backwards. Both isStoragePermissionGranted and isCameraPermissionGranted run their checks only when Build.VERSION.SDK_INT <= 23. Runtime permissions start at API 23, so the real checks need to run on 23 and above, not below. On API 22 and older, checkSelfPermission probably doesn't exist on the activity at all, and the else branch likely just grants. There is a second problem from API 33 (TIRAMISU) on. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are never granted there, so a check that requires them would fail forever and keep re-asking.

The storage helper therefore runs its checks only for 23 and above and below TIRAMISU. For the camera helper I can't apply that range to the whole method, because the camera is still needed on 33 and later. Instead I'll compute a storageNeeded flag from the SDK level. The flag makes the storage parts of the "all granted" condition pass on their own when storage isn't needed. It also keeps the two storage entries out of the request list. That way the camera branch still builds its list and asks for CAMERA alone on new devices, and the rest of the method's structure stays as it is.

Once the stray call is gone, the test page would never load after a first-run grant, because nothing reacts to the result. So I need to override onRequestPermissionsResult. It calls super first. It returns if grantResults is empty, which happens when the request is interrupted. It also returns if any result is a denial. If everything was granted, it asks both helpers again using the existing STORAGE_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST codes, and calls invokeOnlineTestApi() only if both now say yes. I re-check instead of trusting one callback because the storage and camera requests can arrive as separate rounds. The && short-circuits, so a helper still missing something may fire another request. That is expected during the start-up flow and ends when that round comes back. I'm not filtering by requestCode, since the outcome depends only on the current permission state.

Two smaller fixes go along with this. WebView.setWebContentsDebuggingEnabled(true) should depend on FLAG_DEBUGGABLE in getApplicationInfo().flags, so release builds don't expose the WebView to remote inspection. That needs the ApplicationInfo import. In the student-change method, mTitle.setText(mStudentList.get(studentIndex).getName()) throws when mStudentList is null. I'll wrap it in a null check and leave the title alone in that case. The method still goes on to invoke the API when fromResponse is false. An out-of-range studentIndex is a separate matter, and I'm not touching it here.

Tests should cover several cases. On API 33 or later, only the camera is requested, and granting it loads the test. On an API level from 23 up to below 33, camera and both storage permissions are requested, and the test loads only after all are granted. Any denial, or an empty result, leaves the test unloaded. Cold start with permissions already granted loads the test once through the existing path. Switching student with a null list doesn't crash. Debugging is on only in a debuggable build.